Mouse wheel events currently expose the wheel unit and orientation to consumers. These should no longer be part of the event's public surface, so that listeners rely only on the scroll delta. Existing code that constructs these events should keep compiling unchanged.

Right now MouseWheelEvent stores delta, unit and orientation, and offers getDelta, getUnit and getOrientation. I want consumers to work from the delta alone, so I drop the unit and orientation fields and their getters. I considered changing the constructor signature too. However, every place that builds a MouseWheelEvent, probably in the platform backends, passes a WheelUnit and Orientation. Changing it would mean touching all of them at once. So I keep the constructor's parameters for now and simply ignore them. This leaves construction sites compiling, and the arguments can be pruned later.

What still has to change is every caller of getUnit or getOrientation, such as listeners, dispatch code or tests. These need a look and a rewrite to use getDelta only. A test should build an event with any unit and orientation and check that getDelta returns the delta that was passed in, along with the inherited position and modifier data.